The hand-written view binding classes don't compile against the real project setup. They import ViewBinding and ViewBindings from a bare viewbinding package and look up IDs via an R.IdResources class, which the standard AndroidX library and Android resource generation don't provide. They need to build against the normal AndroidX and generated R classes.

RangeSelectionBinding imports ViewBinding and ViewBindings from a top-level viewbinding package and imports com.rentenix.R.IdResources. It reads rangeSelectionContainer as IdResources.rangeSelectionContainer before calling ViewBindings.findChildViewById. The standard library ships these types under androidx.viewbinding, and Android generates IDs as R.id. So both references probably fail to resolve. The sibling bindings (ListItemTextBinding, ImageBadgeItemBinding, PinchToZoomBinding, PromoBannerBinding) have the same problem, so I'm fixing them all the same way.

The fix is only a change of references. I switch the imports to androidx.viewbinding, drop the IdResources import and use R.id.rangeSelectionContainer. com.rentenix.R is already imported here, unlike in some siblings where it has to be added. The lookup order, the missingId label and the way the exception names the missing view stay the same. I'd rather not add an IdResources shim, because that would hide the mismatch with the generated R. The remaining unseen binding files still need a look for leftover IdResources or bare viewbinding references. A useful test would bind a layout missing rangeSelectionContainer and check that the error names that ID.